The Oboe playback player is out of step with the rest of the audio module and probably does not build. It reaches the native engine through an `instance` accessor, while the engine is declared as a plain Kotlin `object`. It records latency with a method name that differs from the one the recorder uses on its latency stats. The player should call the engine and the stats the same way the recorder and the base stream do, so the module compiles. Playback, pause, stop, flush, volume and buffer behaviour must stay exactly as it is.

The player drives its native stream through `NativeEngine.instance` everywhere. That covers the buffer-size getter, pause, start, stop, the shared-buffer setup after open, the volume clamps, flush, and the `run` block inside the playback write. `NativeEngine` is declared as `object NativeEngine`, and the base `AudioStream` and `OboeAudioRecorder` call its members directly, for example `NativeEngine.getBufferSizeInFramesNative(streamId)` and `NativeEngine.getLatencyNative(streamId)`. So `instance` is probably a leftover from an older singleton style and would not resolve. The write path also calls `latencyStats.record(...)`, while the recorder calls `latencyStats.add(latency)`. I should check the stats type, but it most likely only has `add`.

I am also bringing the base class along in the same pass. `AudioStream` is turning `isOpen()`, `isActive()`, `getState()`, `getStateName()` and `getBytesPerFrame()` into the properties `isOpen`, `isActive`, `state`, `stateName` and `bytesPerFrame`. The player already reads these in property form, so that part of the player needs no edit once the base class has changed. That leaves only the engine access and the latency call to fix here.

One option is to add an `instance` property on `NativeEngine` that returns itself, which would leave the player untouched. I am not taking it. It adds a second way to reach the same singleton and keeps two styles alive across the module. Calling the members on the object name matches the recorder and the base class. Inside the write path I keep `NativeEngine.run { ... }` so that `playbackNative`, `getLatencyNative` and the other calls in the retry block still resolve without a prefix. Only the receiver changes, and the block's structure stays the same. `latencyStats.record` becomes `add`, so both player and recorder record one sample per call in the same way.

None of the surrounding logic changes. Pause, start and stop still treat a negative native result as failure and call `release()`. The early returns on state checks stay in place. Flush still returns true even when the native code is an error, and only logs that code. Volume is still clamped to 1F above and 0F below before `changeVolumeNative`. The buffer-size getter still multiplies frames by `bytesPerFrame` only when the stream is open and active. In the write path, a nonzero result is still retried only when the stream has gone inactive.

Other parts of the module move in the same pass and may touch the player. `setSharedBufferNative` now takes a nullable `ByteBuffer`, so passing the player's nullable `buffer` after open type-checks without a `!!`. The stream config fields are being renamed to `channelConversionAllowed` and `formatConversionAllowed`. `HeadsetMonitor.registerListener` becomes `addListener`. I still need to search the module for any other `NativeEngine.instance` or `latencyStats.record` callers and any stale `isOpen()`-style calls, because each would fail to compile.

A test should first confirm the module builds. Beyond that, it should pin down unchanged behaviour through the player's public surface. A failed native start, pause or stop must release the stream. Volumes above 1 and below 0 must clamp. Flush must return true when open and active. One latency sample must be added per write. Those checks need a fake or a device, because `NativeEngine` is a singleton over JNI.